The helper that reads the serial number from the attached hardware key has two readability problems. When the native library is loaded, the result is cast to LivLib even though the load call already returns that type, so the compiler or IDE flags a redundant cast. In getLivKeySN, the hardware-info structure sits in a local named serialNumber, so the code reads as serialNumber.serialNumber, which is confusing. I want both cleaned up with no change in behaviour, so the code is easier to read and warning-free.

Today the static initialisation path picks a library name based on a system property, prints it, and assigns lib from Native.loadLibrary(libStr, LivLib.class) with an explicit (LivLib) cast. The JNA version in use probably has the generic signature that takes Class<T> and returns T, so the cast adds nothing. I drop it rather than moving to a newer loading API, because that would change which JNA entry point is called and is outside this cleanup's scope. One thing to confirm is that the project's JNA version really offers the generic form, otherwise removing the cast will not compile. I also need to check that lib is declared as LivLib or a supertype.

In getLivKeySN, the local holding LivLib.LIV_hardware_info.ByReference is named serialNumber, yet it is the whole hardware-info structure passed to LIV_get_hardware_info. The method then returns new String(serialNumber.serialNumber), which reads as though the serial number contains itself. Renaming the local to hardwareInfo makes the three places that use it (creation, the native call, the field read) say what they mean. The open/close sequence, the error-code checks, the message formatting and the value returned all stay exactly as they are.

Nothing else should need to change. The rename is local to the method, and the field name serialNumber on the structure is left untouched. Because this is purely cosmetic, the main check is that the class still compiles. If there is a test around getLivKeySN, it should still see the same string built from the structure's serialNumber field and the same exception text on non-zero error codes.